Many call sites resolve Rx results with `s4()`, an extension imported from an unrelated third-party package (`com.babylon.certificatetransparency`) whose name says nothing about what it does. Callers should use a clearly named helper from our own common extensions, so the code reads honestly and no longer depends on that package's internals.

Right now the widget presenter's coroutine computes a start and end range, then calls `loadEventItems(start, end).s4()` and `getDiaryDayInfoList(start, end).s4()` to get plain values before handing them to `DiaryWeekScheduleFunc`. The same opaque `s4()` import appears across presenters, repositories, interactors and an activity, and it comes from an unrelated library. The problem is clarity and coupling, not behaviour. I want one helper in `velrato.android.common.extensions` with a name that states it yields the stream's value. I'm not rewriting each site as a separate coroutine adapter, because that would touch every call shape differently.

Each call site should keep its current semantics: the same values come back, `!!` after `findByRemoteId` still throws on null, and `findByCurrentUser` still returns nullable. That means the new extension has to cover every receiver type now used with `s4()`. Probably that includes `Single` and possibly `Observable`, so it still needs a look. Every import of the old package has to move, including in files I haven't opened yet, and the build will catch any I miss. A test should pin that the helper returns the emitted value and propagates errors the same way `s4()` did.